In the SwipeActionFooter initializer, the layout params that pin the footer to the bottom of a FrameLayout sit in a local named params2, even though no first params exists in that scope. The suffixed name is confusing. Give it a plain, clear name without changing behavior.

The init block of SwipeActionFooter adds imageView and actionButton, then builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, stores it in params2, and assigns it to this.layoutParams. The "2" suffix suggests a second params object. No earlier local in this block is called params; only layoutParams and buttonLayoutParams are used. The suffix is unclear, and it makes a reader look for a sibling that does not exist. I am renaming the local to params. That name does not clash with the layoutParams property or with the other params objects, which all carry longer names.

This is a rename of a local val only, so nothing outside this block has to change. The existing comment explaining that the params take effect only inside a FrameLayout parent stays as it is. Behavior stays the same: the same object is assigned to this.layoutParams, so a test needs nothing new. At most, an existing layout check can confirm that the footer still gets bottom gravity and match-parent width.